Updating the captcha UI state from this updater fails with a cast error whenever the dialog action passed in is not a CaptchaPayload. For example, it fails when the state's own action or one of the dialog action variants (CaptchaDialogActionOne/Two) is passed back. Any captcha dialog action should be accepted, so that the about-yourself item and the action are replaced together without crashing.

In kind 1, the updater takes the CaptchaContract$UiState and builds a new one through copy$default. It casts fourthArg to CaptchaPayload for the payload slot and builds the item from the three String slots via AboutYourselfItemFactory.create. The cast is narrower than what callers actually supply. The dialog action can be any captcha.FloatPoint, which includes the state's existing action and CaptchaDialogActionOne/Two. A value that is not a CaptchaPayload throws ClassCastException at this point. The fix is to cast to the common supertype, captcha.FloatPoint, which probably matches the declared type of that copy parameter. I'll check that before relying on it.

Adding an instanceof branch for each action type would be fragile and would still reject new variants. Once the cast is widened, the CaptchaPayload import becomes unused and goes away. The comment also changes to say what fourthArg may be. The other kinds, 0 and the certificate-list default, stay as they are. I'll check that the callers constructing kind 1 and the copy$default signature in the UiState agree on FloatPoint. Tests should cover kind 1 with a CaptchaPayload, with CaptchaDialogActionOne, and with CaptchaDialogActionTwo. In each case the resulting state should hold exactly the passed action and a freshly built item.